When the phone's location setting is switched off while automatic tracking reports are running, the reporting should carry on. It should not crash or quietly stop, and it should pick up again once location comes back. Stopping the tracking service should also really end its periodic loop. A test should confirm that reporting stays active while location is off.

The tracking service's runnable re-posts itself on a handler and keeps going while FPCTracking.AUTOReturn2 is true. Each run looks up a provider and passes it straight to mLocationManager.requestLocationUpdates. When the phone's location is off, the provider lookup probably gives back null, and passing null there most likely throws. That would kill the loop and end automatic reporting. The fix I want is small: skip the request when provider is null, but still call sendMessageToUI and re-post as usual. The loop then keeps checking each second and requests updates again once a provider is available. I prefer this to turning AUTOReturn2 off or stopping the service, because the user asked for reporting and location being off is often temporary.

A second problem: the runnable's own comment says stopping the service does not remove runnables already posted, so the loop can outlive the service. I'll call handler.removeCallbacks(runnable) in onDestroy and update that comment. The new test turns on the switch and starts the service. It disables location through the shadow LocationManager, idles the main looper for a few seconds so several runs happen, and asserts AUTOReturn2 is still true. It then re-enables location, turns the switch off and destroys the service. The existing test already ends with service.destroy(), so no callbacks leak between tests.